On the sales-record screen (and the geek goods list), when the network answers quickly, the first tab's list can come up empty. The first load starts before the pager has built its page, so the fragment's views are not ready. The list should fill whatever the network speed, including very fast answers.

At the end of initData, SaleRecordActivity picks mShowFragment from mFragments by changeSelect and calls loadData at once. The ViewPager only creates its fragment pages at its first layout, so at this point initView has probably not run on that page. SaleFragment.loadData already wraps skeletonScreen.show() in a catch because skeletonScreen can still be null. If the response arrives before the page exists, the result probably has no views to land in and is lost. A slow network hides this, and the current test hides it too by holding answers until after the first frame.

I'll post the loadData call to mViewPager so it runs after the first layout has made the pages. I'm choosing this over adding null checks or buffering results in the fragment because it fixes the ordering in one place. The setCurrentItem comment now needs rewording: the listener is still added afterwards, so the initial page gets only the one posted load. GeekSuperListActivity has the same problem and gets the same fix. The fragment comments should change too. The test should let answers arrive before the screen is made visible and then check that the rows appear.